The null checks on callback arguments, such as the "it" text in ItemTextUpdater and the canvas and composable scopes elsewhere, go through an unclear helper, B1.i_2.e, whose purpose is not evident. They should use the standard Kotlin runtime null-check so readers understand them.

In ItemTextUpdater.j the incoming text is cast to String and then passed to B1.i_2.e with the name "it" before Team.copy builds the replacement. That call is a parameter null-check, but its name says nothing. The same helper appears in the drawing, effect and composable-content classes. Its sibling B1.i_2.a also appears, used as an equality test. I'll switch these calls to Intrinsics.checkNotNullParameter, and the equality calls to Intrinsics.areEqual, from kotlin.jvm.internal. Those names state the intent, and they are what Kotlin code normally calls. I'm not writing a local helper because that would only add another name to learn.

In this file the change is one import and one call. The argument name "it" stays the same, so the failure message for a null text should read as before. That still needs checking against what B1.i_2.e actually does. It also matters that Intrinsics is on the classpath. A test should pass a null text and expect a failure naming "it" before any team is replaced. It should also check that a valid text still yields a team with only the text changed.